The update-check and APK download code talks to the network through in-house wrapper types rather than the HTTP client library. The callbacks and interceptors should use the library's own types directly, so they plug into the real client and the in-house shim can go away.

Right now VersionCheckCallback implements app.core.ResponseCallback and takes app.http.HttpCall and app.core.ApiResponse in onResponse. The download interceptor likewise uses app.core.Interceptor, Response and ResponseBody, plus a separate app.http.Chain. These look like parallel versions of the okhttp3 types, so the two cannot be handed to an okhttp client directly. In this file I want the smallest edit that keeps the body readable. Aliasing the imports means okhttp3.Call as HttpCall, Callback as ResponseCallback, and Response as ApiResponse. That way the class declaration and the onResponse signature keep their current names and compile against okhttp.

The catch is behaviour. okhttp's Callback also requires onFailure(Call, IOException), and the existing java.io.IOException import suggests an override like that may already exist. I still need to check that its signature lines up. Inside the body, anything that treats ApiResponse like a plain field holder (for example response.body) has to become a method call such as body(). The interceptor shows that same shift from field access to accessors. I also need to check that whoever enqueues this callback now passes it to a real okhttp client. A test should check that a version JSON response reaches the onResponse parsing and that a network failure goes through onFailure without crashing.